Opening a PDF attachment from the inquiry details screen does not work on Android 7.0 (API 24) and newer, because the app hands the viewer a plain file Uri. PDFs should open in an external viewer on new Android versions and still work on older ones.

Right now the PDF branch builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NO_HISTORY, then wraps it in a chooser titled "Open File". From API 24 on, a file:// Uri leaving the app makes StrictMode throw FileUriExposedException, so the viewer never opens. The fix is to pick the Uri by version. On SDK_INT >= 24 I build a content Uri with FileProvider.getUriForFile, using the authority mActivity.getPackageName() + ".provider". Below 24 I keep Uri.fromFile so older devices behave as they do now. I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, because otherwise the receiving app cannot read the content Uri. That flag should carry through the chooser to the chosen app.

Some things still need a look. The manifest probably needs a provider with that exact authority. Its paths resource has to cover the directory where this file is written, or getUriForFile throws IllegalArgumentException. I also need to confirm the FileProvider and Build imports. Other MIME branches in this method may build file Uris the same way and hit the same crash, but I'm only touching the PDF path here. A test should open a downloaded PDF on API 24+ and on a pre-24 device and check that the viewer gets a readable Uri in both cases.